The token collector and related view-model code update LiveData through cryptic one-letter calls such as `j(...)`, `m(...)` and `d()`. Readers cannot tell whether a write is immediate or posted. The code should use the standard LiveData API, with the same behaviour, so threading and ordering are clear.

In this collector, `tokenSource` receives the token (or null), `retryExhausted` is set to true once retries run out, and `emailSource` is signalled after the email is stored. All three writes go through `j(...)`. Elsewhere, `m(...)` and `d()` are used on other LiveData fields. From how they are used, `j` appears to be the synchronous setter, `m` the posted variant and `d` the getter, but the names hide this. So I plan to map each call one-to-one: `j` becomes `value =`, `m` becomes `postValue`, and `d()` becomes reading `value`. I will not make the writes uniform, because some code relies on a synchronous set. ApplyResponseAction, for example, publishes results before it clears its flag.

Behaviour has to stay the same. A null body still stores a null token. A non-UserProfile result still signals `emailSource`. The synchronous writes must still run on the main thread, as before. The same change is needed at every other call site. Whether the old helpers can then be dropped still needs a look. A test should check that `tokenSource.value` reads null right after a null-body success, and that `retryExhausted.value` is true once `retryCount` is used up.